The song-list sync in DirectSongListActivity is hard to read. The parsed song is held in a variable called `son`. The flag used when comparing cached songs with the server response is called `isDelete`, but it is true when a song was found, which is the opposite of what the name says. Comments were added only to warn readers about this. I want the names to say what they mean, so the delete and insert decisions can be read at a glance, with no change to what gets parsed, stored, deleted or inserted.

After parsing the server's JSON array, this method builds a SongModel for each object using opt* calls. It adds the model to server_data_List and writes it through helper.AddSongList with the movie-level modified_date and update_date. Then it reconciles the cache in two passes. The first pass runs only when dataBase_data_list has entries. For each cached song it scans the server list, sets a boolean when an SId matches, and calls DeleteSongBySongId if nothing matched. The second pass goes the other way. For each server song it scans the cache, sets the same kind of boolean on a match (and may rewrite the row based on Song_modify_date), and calls AddSongList if no match was found.

The problem is the naming, not the logic. The boolean is called isDelete, yet it is set to true exactly when the song is present. So "isDelete == false" is the condition that leads to a delete or an insert. Someone reading it naturally takes it the wrong way, and the code needs comments like "isDelete is true here when the cached song is still in the response" and "isDelete here means the server song was found in the cache" to stop that. The local `son` is also unclear. It is probably a truncated "song", and it shows up in every field assignment and in the AddSongList call.

I'm choosing to rename the flag to isFound in both passes rather than flip its meaning. Flipping it would mean starting at true, setting false on a match, and testing the positive case. That touches every condition and its initial value, which makes it easy to invert something by accident. A pure rename leaves each comparison, each assignment and each `== false` check exactly as it is, so behaviour can't drift. With an accurate name, the warning comments about the inverted meaning become redundant and I can drop them. I'll keep a short one-line comment saying only cached songs missing from the response are deleted. The comment "The song was not found in the cache, so it is inserted" now reads naturally next to isFound and stays. `son` becomes `song` throughout the parsing block, including the arguments to AddSongList, so the same fields are passed in the same order.

The edge cases behave as before, since no conditions change. If the server list contains the same SId twice, the flag is simply set true more than once. If the cache is empty, the first pass is skipped because of the size check. Any song found in the cache still goes through the existing Song_modify_date comparison inside the inner loop, which I'm not touching.

SongListActivity has nearly identical parsing code that also uses `son`. It should get the same rename so the two activities don't diverge. I should also check whether its reconciliation uses the same misleading flag name. Everything is local to the method, so nothing else should need to change, but a compile will confirm I haven't missed a reference.

A test should pin down the reconciliation results rather than the names. Seed the cache with songs A and B, feed a response with B and C, and check that A is deleted, B is kept, and C ends up in the cache. Also check that the parsed fields, including the HTML-decoded name, artist, actors and movie name, are stored exactly as before the rename.